On the forgot-old-password screen, a failed verification-code request leaves the countdown running, so the resend button stays locked and the user gets no feedback. The countdown should stop and the button recover, with a network-error message. Leaving the screen should also stop the timer.

The verification-code request goes through a StringCallback whose onError is empty. The countdown was probably started when the user tapped send, so on a network failure mCountDownTimer keeps ticking, the send button stays disabled until it expires, and nothing tells the user what went wrong. The fix is to cancel the timer in onError and call onFinish() by hand. CountDownTimer.cancel() does not invoke onFinish, and the onFinish override probably holds the logic that restores the button, so calling it reuses that logic and avoids copying it here. I still need to confirm what onFinish actually does. After that, a short Toast with the existing netowerk_no_use string gives the user feedback.

A second problem is that the timer can outlive the activity and touch views after the activity is destroyed. So I also override onDestroy to cancel mCountDownTimer before calling super. This assumes the timer field is never null at that point, which I should check against where it is created. A test should force a request failure and check that the button becomes usable again and the toast appears, and that finishing the activity mid-countdown triggers no further ticks.